Attribution tracking currently just records a logged-in flag when the WeChat login flow succeeds or fails. It should be notified of login state transitions, so that it can react when a user logs in or drops out, not only store a boolean. This keeps attribution data aligned with the user's session.

In WxLoginManager there are two places that talk to AttributionManager. On a login error with no cached result, it calls setLoggedIn(false) before handing the volleyError to each error listener. In dispatchResult, when loginResult is non-null, it calls setLoggedIn(true) before reading the WeChat and Alipay bind flags. Both calls only set a flag. AttributionManager needs a hook that means "login state changed" so it can do work at that moment. The plan is to replace setLoggedIn with onLoginStateChanged(boolean) on AttributionManager and call it from both sites here.

The cached path calls dispatchResult with cached set to true, so it fires the true notification too. That means it can repeat for a user who is already logged in. Whether that should be idempotent is for the AttributionManager side to handle; I still need to check it. I also need to find every other caller of setLoggedIn and move it over.

Tests should confirm two things: a fresh login notifies true, and an error with no cached result notifies false.